The OkHttp 2 resource interceptor reports wrong data in three ways. When one interceptor instance serves calls that overlap, a later call overwrites the timing fields of an earlier one, so the earlier call's resource shows another call's duration. It also fills dns and ssl timings with values it never measured, because an application interceptor never sees those phases. And failures reach callers wrapped in a generic IOException, so code that catches ConnectException, or that tells a timeout from an unknown host, stops working. Each call should keep its own timings, unmeasured phases should stay at -1, and the original exception should reach the caller unchanged.

Today intercept writes straight into the instance fields. It sets fetchStartTime, dnsStartTime and requestStartTime before proceeding down the chain. Afterwards it sets dnsEndTime, fills sslStartTime and sslEndTime when the URL protocol is https, sets the response times, and only then calls buildNetStatus, which reads those fields back. The interceptor is a single object shared by every call on the client. If a short call finishes while a long call is still in flight, the long call later reads fetchStartTime from the short one, or the reverse happens, and both durations come out wrong. The dns marks just bracket the whole call, and the ssl marks are two monotonic reads taken back to back after the response returns. They measure nothing real, yet they show up in timing_data as if they were measured.

I want each call to keep its marks in local variables: fetchStart and requestStart before proceeding, and responseStart and responseEnd after it returns. Then, inside a synchronized block on this, I copy the locals into the fields and call buildNetStatus while still holding the lock. That keeps buildNetStatus's field-reading contract as it is, and the fields only change under the lock. Passing the values into buildNetStatus as parameters would be cleaner. But the fields are public and buildNetStatus depends on them, so locking is the smaller change. The NetStatusBean is built inside the lock and handed to setNetStatus afterwards. I drop the dns and ssl assignments entirely, so those fields stay at their -1 initial value, and I update the field doc to say so. I should still check that nothing else writes those fields, since they are public.

For errors, I rethrow the caught IOException itself rather than wrapping it, after setResourceParams, setNetStatus and stopResource have run. A caller catching ConnectException then sees it directly. Anything that relied on getCause() needs updating. The existing test that asserts the cause is a ConnectException has to catch ConnectException directly instead.

Tests should pin three things. First, two overlapping calls through the same interceptor, with the server handling requests concurrently and one call held open while the other completes, each report their own resource.duration. Second, timing_data carries dnsEndTime as -1. Third, a connection failure surfaces as ConnectException.